The sync job that records each network sync still fills in the old sync-action fields: status, finished, count and errorBody. The sync-action entity now uses state, finish, downloadCount and error, matching the sync_actions table columns. The job must be brought in line so that it builds again and stores success and failure results in the right fields.

Right now SyncFromNetworkJob saves the action up front through syncActionDao.replaceSyncAction and keeps the returned id. Then it runs sync(). On success it copies in status 2, a finished timestamp, the count, and lastUpdated, which falls back to the action's start. On a GalvotorError or any other exception it copies in status 3, finished, and errorBody (the exception text plus a stack trace for generic errors), then rethrows. The finally block persists the result. The generated DAO binds getState, getFinish, getDownloadCount and getError into the state, finish, download_count and error columns. The failed-action query filters on state = 3 and finish. So the old named arguments to copy no longer match the entity.

I'm only renaming the arguments. The values, the state codes 2 and 3, and the control flow stay as they are. A test should check that a successful sync stores state 2 with downloadCount and lastUpdated, and that a failure stores state 3 with error, a finish time, and the exception rethrown. Other callers of the old names probably need a look too.